The animation's accessor for its playback controller is called getShapes(), but it returns the timeline (a Timeline2, with segments, durations, jumpTo and looping), not shapes. That misleads anyone reading the editor, player, thumbnail and wallpaper code. The accessor should be named after what it actually returns.

Today EditorScreen assigns playback from animation.getShapes() in three places: the constructor, snapshot restore, and the later reset path. Each time it then sets itself as listener. The object is plainly a timeline. EditorScreen implements its listener, and elsewhere callers use segmentCount, currentIndex, addSegment and setDuration on it. The shapes themselves live in the animator, reached through getAnimator().getItemAt(). The name getShapes() invites confusion between the two. I could add a correctly named alias and keep the old one, but two names for one thing keeps the confusion alive. A straight rename to getTimeline() is clearer.

The rename has to reach every caller. That includes PlayerScreen, ThumbBuilderScreen, WallpaperFragment's null-guarded writeSettings, EditorActivity, TutorialActivity, the test harness and WallpaperTest, plus the declaration itself. No behaviour changes. The existing tests on segment count, current index after a swipe, and saved versus loaded durations should pass unchanged under the new name.